Tapping a font in the text editing panel's font list does nothing: the selected text layer keeps its old font. Tapping a font should apply it to the selected text layer, downloading it first if it has no local file yet, and record VIP use the same way other VIP resources do. Font choice is a core part of editing text.

Right now TextFunctionCallbacks.onFontItemClicked returns Unit, and the class doc says outright that a tapped font is not applied because DownloadFontLambda, which fetches and applies the font and writes its VIP record, is not hooked up yet. The other callbacks already reach the view model directly, such as updateText and updateTextColor. So the missing piece is a single call. DownloadFontLambda is invoked as a suspend function, so I launch it in viewModel.viewModelScope. That way a download keeps running after the panel closes and stops with the view model, which is better than a fragment or view scope. I could rebuild the download-and-apply steps inside the callback, but that would copy logic DownloadFontLambda already holds, including how it picks the selected layer and how it records VIP use.

Some pieces have to exist for this to compile. getTextUseCase() has to carry the font handler, the explorer handler and a detainment repository for the font writer. The lambda needs the companion forwarders showMediumError and updateLayerEffect. Its field names also have to match the current VipRecord and selectedLayerState. The lambda already returns early when there is no composition, and when the selection is missing or is not a TEXT layer. A test should check that a tap with a selected text layer changes its font and adds a VIP record only for a VIP font. It should also check that a tap with no text layer selected changes nothing. I also update the class doc.